The new-game overlay code in the expandable list adapter has small bits of clutter. A one-use local only holds the overlay's dim background colour, and there is a needless cast to Theme when reading theme names to clear saved game states. I want this tidied so it reads more clearly, with behaviour staying exactly the same.

When the new-game overlay opens, the code works out a translucent black from an opacity of 200. It puts that in an intColor local that is used only once, in setBackgroundColor on newGameLayout. I can pass Color.argb(opacity, 0, 0, 0) straight in and keep opacity as a named value, since the comment beside it explains the dimming. Later, to clear saved state for every theme when the grid size changes, the loop casts each element of currentThemeVector to Theme before calling getName. That cast is probably left over from when the vector was raw. If currentThemeVector is declared with a Theme element type, the cast does nothing and can go.

I still need to check the vector's declaration in the theme handler. Without a Theme type argument, dropping the cast won't compile. Nothing else changes: the loop bounds, the deleteSavedState arguments, the setGridSize call and the Landing animation stay as they are. A test can pin down that changing the grid size still deletes the saved state for each theme name with GameScreen.GAME_TYPE.